The rack widget tests, and similar tests for track headers, stop buttons and number fields, are full of assertions that only check a widget returns itself or the object it was built from: getRackWidget, getRackView, getWindow, getModelClass and the like. They pin accessor plumbing rather than behaviour, so any internal restructuring breaks them for no real reason. The tests should check only what the widgets visibly do: their listeners, dependents, content layout and host wiring.

In the module rack tests, ModuleRackWidget.create, ModuleRackCompactView.create and ModuleOverviewView.create are each followed by a block of assertSame checks. Some compare a widget with itself through accessors like getRackWidget, getRackView or getWindow. Others compare what getShownDevice, getModuleInfo or getModelClass return with module.device, module, a registry object or toggles. None of these say anything about behaviour. The identity checks hold by construction, and the others just repeat how the create method was called. They tie the tests to an accessor surface that probably exists only to satisfy some interface. The same pattern turns up in TrackHeaderTest, StopButtonsTest and NumberFieldWidgetTest, so I'm clearing all of these together rather than one file at a time.

I'm deleting these assertions outright and not folding them into something stronger, because the tests already check the meaningful parts. They check that the module's listeners and dependents hold exactly the toggle, the compact view's column of toggles and details in the rack's order, the bottom pane's two details, the overview's host and its three rows with one mark per input, and that the rack round-trips through getRack. I keep all of those unchanged. The removals take out only assertions and no setup, so the fixtures stay valid. I should also check whether imports such as ServiceRegistry are still used, and otherwise drop them.